The survey section of the trick evaluation v2 screen has fallen out of step with the code around it. The screen-data card types, the feedback composables, the trick item model, the three section composables and the evaluation listener have all been renamed or reshaped, but the survey code still uses the old names, so it no longer builds. Bring it back in line with the current APIs without changing what users see: the same cards, in the same order, with the same answer handling and the same navigation from the feedback card's buttons.

Right now `SurveyAnswer` switches over the sealed `ScreenCard` variants from `TrickEvaluationV2ScreenData`. It renders the question and feedback cards through lower-case `evaluationQuestionCard` and `feedbackUnlockedCard` imported from a `feedback` package, and it sends the tried, helpfulness and comment cards to `TriedSection`, `HelpfulnessSection` and `CommentSection` through listener references. `SurveySection` then goes through `data.cards`. Every one of those references now points at something that has moved or changed shape, so the task is to line this file up with the new APIs and change no behaviour.

The card hierarchy is now called `Card` inside `TrickEvaluationV2ScreenData`, so the import and each `is` branch switch to `Card.QuestionCard`, `Card.FeedbackCard` and the rest. The feedback composables now live in `app.feedback.compose` under PascalCase names, `EvaluationQuestionCard` and `FeedbackUnlockedCard`, and their parameters have new names. The question card takes `selectedAnswer` and `onQuestionAnswered`. The feedback card takes `onRecordClick` and `onReviewClick` in place of `onSkip` and `onFinish`. The trick's name is now read through `trickItem.content.name` instead of `trickItem.trick.name`. The screen data probably exposes its cards through a `getCards()` function now and no longer has a `cards` property, so the loop in `SurveySection` has to call that.

The mapping I need to get exactly right is the one between callbacks. The old code sent skip to `callback.onNext()` and finish to `callback.onRetry()`. I am keeping that pairing with the new names, so record goes to `onNext` and review goes to `onRetry`. The inline comment has to be reworded to match, or it will describe buttons that no longer exist. For the other sections, `EvaluationListener` now declares `onAnswerSelected(answer: HelpfulnessAnswer)` and `onPartnerAnswerSelected(answer: TriedAnswer)`. So the tried section binds to `callback::onPartnerAnswerSelected`, the helpfulness section binds to `callback::onAnswerSelected`, and the comment section binds to `callback::onNoteChanged`. The section composables now take `trickName`, `answer`, `onAnswerSelected` and `onCommentChanged`, so the named arguments change to match.

I could have added thin adapter functions or typealiases so the old names kept working. That would only hide the rename and leave two vocabularies side by side. Updating the call sites directly keeps this file matching its dependencies, and named arguments make any wrong parameter name fail at compile time. Because the listener method types are narrower now, a helpfulness reference bound to the wrong handler would not type-check either.

Some things stay as they are. Each branch still reads `.value` from its state holder, so per-card recomposition is unchanged. The question card still routes through the `onAnswer` lambda and not through the listener. The 24.dp horizontal padding and the density-scoped visibility animation in `SurveySection` are untouched. I still need to check that `onNoteChanged` takes the same argument type that `CommentSection`'s `onCommentChanged` passes. I also need to check that the `selectedAnswer` state types on `Card.TriedCard` and `Card.HelpfulnessCard` match what the sections now expect.

A test should render each card type and confirm the right listener method fires. Tapping record should reach `onNext` and tapping review should reach `onRetry`, since swapping those two is the easiest mistake to make here. Selecting tried and helpfulness answers should reach `onPartnerAnswerSelected` and `onAnswerSelected`, and editing the comment should reach `onNoteChanged`. A question card answer should invoke `onAnswer` with the question and the chosen answer. The cards should appear in the order `getCards()` returns them.